The user centre screen sends several buttons to the wrong screens. Order lookup, "more", the shopping cart and both login prompts (the login button and the "please log in" dialog) open older screens when they should open the ones the rest of the app now uses. Also, when another screen announces a successful login before the user centre has ever been built, the call can crash. Every button should open its current screen, and an early login notice should be harmless.

Right now `logoin()` is a static hook that other screens call after a login. It calls `isLogin(true)` with no check. That method probably works on static view fields that only `initView` sets, such as `login_bt`. If nothing has built this activity yet, those fields are null and the call fails. I could stash a pending-login flag and apply it later in `initView`. But the page likely reads login state itself when it builds, so a guard that does nothing while `login_bt` is null is enough. I'll still check that `initView` reads the stored login state, so the guard can't leave a stale view. The sibling `UserCenterActivity2` needs the same guard, keyed on its own `userName_tv`.

The navigation handlers still point at `OrderListActivity`, `MoreActivity`, `LoginActivity` and `ShopCar`. The screens in current use are `OrderListActivity1`, `More1`, `LoginActivity2` and `ShopCar1`. Both login paths need retargeting: the logged-out branch of the login button and the positive button of the "not logged in" dialog. Otherwise a user gets sent to the old login screen. `UserCenterActivity2` repoints its order, more and cart handlers in the same way, and the mall screen moves its shop-car button to `ShopCar1`.

A test should call each handler on a logged-in centre and assert which class the next started intent targets. It should also check that the target actually starts up. For `logoin()`, a test should call it before either centre has been launched and show that it does not throw.